When the live auction service is stopped from outside, for example by the system rather than by the room, it should stop listening on the live sales event bus and let its "LiveAuctionServiceThread" end. Otherwise a stopped service leaves a stale bus subscriber and a leaked thread behind.

The room test already checks what a user sees when a bid is too low. Nothing checks what happens when the live service is destroyed from outside the room. The service registers itself on the app's live sales event bus and runs work on a thread named "LiveAuctionServiceThread". If its destroy path does not unregister from the bus and quit that thread, the service object stays reachable and the thread keeps running after teardown. I still need to look at the service's onDestroy to confirm what it does today and to add the unregister and the thread shutdown there. That is the right place because it is the one path that runs whatever stopped the service.

The test counts the threads with that name before calling rest.liveService.destroy(). It then asserts that getLiveSalesEventBus().isRegistered(...) is false for the service instance. It waits until the count drops below the starting value, not to zero, because other instances may still be alive. The timed socket service needs a check that its thread ends, so its test tearDown has to allow for a service that was already destroyed.